HomeDrawer has redundant casts that clutter the code. It casts `activity` to Context or Activity at several call sites, and casts an already-typed View to View in onContact. Those casts need Activity and Context imports that exist only for them. The class should read cleanly with no unnecessary casts or unused imports, and its behaviour must not change at all.

When building the GetLeadInfo URL, the present code wraps `activity` in `(Context)` for AppUtils.getUserGuid and AppUtils.getAppSignature. It casts it to `(Activity)` for AppUtils.requestLocationPermission in the drawer-open handler. In onContact it writes `((View) v).getId()` even though `v` is already declared as View. The `activity` field is probably already typed as an Activity, which is also a Context. That would make every one of those casts a no-op, and they are the only reason android.app.Activity and android.content.Context are imported.

I'll drop the casts and the two imports rather than adding new typed locals, since the calls already compile against the field's declared type. Before removing them I still need to confirm the field's type. If it were a plain Context, dropping the `(Activity)` cast would break compilation. I also want to check that no AppUtils overload depends on the cast to pick a particular signature. Everything else stays as it is: the null check in onContact still falls back to -1, and the firstOpen permission logic is untouched. No new test is needed. The existing behaviour is that the URL carries guid and sigapp, permission is requested at most once, and onContact accepts a null view. A clean compile plus those existing checks is enough.